The structure piece registry still refers to the branch-shaped stronghold piece by an older class name, and it reads and writes the generator's "last piece" through a field name that no longer matches the generator. As a result the registry is out of step with the rest of the structure code, so this piece type is probably not built, registered or weighted correctly. The registry should create, register and weight the branch piece under its current class. The rule that the same piece type is never picked twice in a row must keep working.

Right now the registry handles one piece type under the name StairsPiece in three places. The first is the dispatch in the creation method, where `pieceClass == StairsPiece.class` leads to `StairsPiece.create(...)`. The second is the outbound registration paired with string-table entry 572. The third is the fixed `ThresholdEntry` array, where it carries weights 5 and 5. The random piece roll also remembers the previous pick in `generator2.lastPiece`. It compares against that field to reject an immediate repeat, and it assigns to it after a successful `generatePiece`.

The piece this registry actually needs is `BranchPiece`. Its static `create(List<WorldFeature>, Random, int, int, int, Direction, int)` matches the arguments the dispatch already passes: the list, random, x, y, z, direction and depth. The generator's remembered-entry field now goes by `generatorState`, so `lastPiece` is stale. The cause is simply naming drift, and the code that uses these names needs to follow it. That is why I'm not adding a shim or an alias class. A second name for the same piece would let the dispatch and the threshold list refer to different classes, and the `pieceClass ==` comparison would then silently fall through.

The details that must not move are ordering and identifiers. Selection walks `pieceTypes` in array order against the rolled weight, so the branch entry has to stay second, between `HallPiece` and `VillagePiece`, with the same 5, 5 values. The registration must keep using `ConstantStringTable.stringTable[572]`, so the identifier tied to this piece is unchanged. The repeat guard must keep the same shape. It breaks out for a fresh roll when `!entry.canAccept(depth)` or when the entry equals the generator's stored entry. On success it increments `entry.count` and then stores the entry. I only swap the field name on both sides. If the read and the write ended up on different fields, the no-repeat rule would quietly stop working.

Other places still need a look. `DungeonRoomPiece` now calls `StructurePieceRegistry.getPieceGenerator()`, so that static accessor has to exist here and hand back the `ProtocolHandler` that static init creates. I should also check that nothing else in the project still names `StairsPiece` or `lastPiece` against this registry. A separate registry (`StructurePieceRegistry3`) is switching its own entry away from `StairsPiece` at the same time, so any leftover references would probably show up as compile errors rather than at runtime.

A test should build the piece list and force the roll onto the second entry. It should then assert that the result is a `BranchPiece`, that its count rises by one, and that the generator's stored entry is now that entry. A second roll landing on the same entry must be rejected and re-rolled. Depth-gated entries must still be skipped when `canAccept(depth)` is false. Finally, the registration for `BranchPiece` should resolve to entry 572, so any data tied to that identifier keeps mapping to the same piece.